When the server sends a forced movement for an NPC or player (the 0x40 update block), the client ignores it. The entity stays where it is or walks its ordinary path. Scripted moves such as being pushed back or crossing a shortcut therefore look wrong: there is no slide between tiles, the timing is off, and the entity faces the wrong way. The block should be read, and the entity should glide from its start tile to its end tile between the given cycles, facing the given direction, then end up standing on the end tile.

At the moment, `tick` looks only at the queued path. When `pathLength > 0` it steps toward the oldest queued tile, moving faster when more tiles wait and jumping at once when the target is over two tiles off. It then turns toward where it is going or toward the entity it faces. Nothing lets the server drive a timed slide. Feeding the end tile into the path queue would not work: the catch-up speed-up and the snap past two tiles would break the timing, and the facing would follow the motion rather than a direction the server chose.

I'll store start and end tiles, start and end cycles, and a direction in quarter turns on the entity. While `Client.loopCycle < forceEndCycle`, this branch takes priority over the path. It sets `x` and `y` by linear interpolation on whole tiles, scaled by 128, plus the usual `size * 64` centring. It sets `wanted` to `forceDirection * 512 & 2047`. Before the start cycle, `done` is clamped to 0, so the entity waits on the start tile. `duration` is held at least 1, so equal cycles never divide by zero. On the last cycle before the end, I call `setPos` with the end tile so the tile position agrees with the pixel position. The path is left alone during the slide and resumes after, although what `setPos` does to the queue still needs a look. The decoder also has to read the block: signed offsets from `smallX[0]` and `smallY[0]`, shorts added to `loopCycle`, and a direction byte. The mask documentation needs updating too.

A test should decode a 0x40 block for an NPC moving two tiles east over ten cycles. It should check that the NPC is one tile along halfway, that `smallX[0]` and `x` are on the end tile afterwards, and that the rotation has turned partway toward east at the normal turn rate.